The degree-to-radian factor 0.01745329238474369 is typed out by hand wherever longitude and latitude are converted, including the display-settings apply handler. Other conversion numbers are repeated the same way. Every conversion should read from one named, shared definition, so the values cannot drift apart and the code says what each number means.

In PanePlaySettings the apply handler reads longMin, longMax, latMin and latMax from the text fields. It multiplies each by the bare literal 0.01745329238474369 before passing them to displaySettings.setLonLat. The same literal appears in CanvasDispersion, ParticleCloud, SimulationSetup and ParsedParticleSetupValues. Other bare conversion numbers recur too: 111.1 km per degree, 1000 ms per second, 1e-6 and 86400. Nothing ties these together, so a typo in one copy would go unnoticed.

I'll use MetConsts from talteren, which already provides P2Z. This file needs an import and four uses of MetConsts.DEG2RAD. Its value must equal the old literal exactly, or the display bounds shift slightly. It probably should not be swapped for Math.toRadians, since that is a different value. A test should pin down that the radians given to setLonLat from fixed degree inputs match what the old factor produces.